The settings screen code is hard to read and easy to misread. Several names are misspelled ("Temprature", "Dailog", "deactiva", "Arry"), others say nothing about what they hold ("target", "temp", "tempArry"), and the chosen weight unit is saved as the bare numbers 0 and 1 with no hint of which is grams and which is ounces. I want these names cleaned up and the unit values written in a self-explanatory way. The screen must behave exactly as it does now, with the same saved values and the same text, so future changes to this screen are less error-prone.

The fragment works, but its names mislead. The disable-key countdown text lives in a field called `target`, and it is shown in `deactivaTextView`. The dialog openers are `showTempratureDialog` and `showUnitDailog`. The battery label is built in locals called `temp`, in two places. The auto-off array is `offTimeArry`, and the gram/ounce labels sit in `tempArry`, which reads as if it were about temperature. When the user picks a unit, the TextWatcher calls `GlobalSettings.setCurrentUnit` with literal 0 for grams and 1 for ounces. Anyone reading that has to work out the mapping from the surrounding `if`.

The plan is a pure rename plus the literal replacement. `target` becomes `disableKeyText`, the text view becomes `deactivateTextView`, and the two dialog methods get their correct spellings. The battery locals become `batteryText`, the auto-off array `offTimes`, and the unit label array `unitNames`. For the unit I'd rather use the project's `Constants` class than invent local constants in this fragment. A shared constant keeps the stored value tied to whatever reads it back elsewhere, and a private pair here could drift. That means importing `com.priveza.coffeescale.utils.Constants` and passing `Constants.GRAM` and `Constants.OUNCE`. Before relying on them I have to confirm they exist there and equal 0 and 1. If they don't, the stored preference would silently change meaning for existing users.

One thing I must not "fix" along the way is turning `disableKeyText` into a local. The comment above the runnable says the field is read later on the UI thread, so the runnable shows whatever the field holds when it runs. I'll keep it a field and update that comment to the new name, so the timing stays exactly as it is. The `final String temp` in the view setup holds the temperature setting, so that name is accurate and stays. The `s.toString().equals(...)` comparisons against the gram label also stay untouched.

Scope check: both dialog methods are private, and the text view field is private, so callers can only be inside this class. `target` has no access modifier, though, so it is package-visible. I need to search the package for any other reference before renaming it. The `batteryText` local in the live-data runnable and the final `batteryText` in `setBatteryPower` are in separate scopes, so they don't clash. Nothing in resources or layouts refers to these Java names. The view id `p4_deactivate_button_view` and the array `_autotimer_array` keep their names.

Behaviour should be identical. The disable-key text still shows `_DisableClose` when time is 0. Otherwise it still shows minutes and seconds. The text view is still only updated when its text differs. `setAutoOffFromOption` still updates the text only for options greater than 0 and less than the array length. The auto unit update still sets the flag first and picks index 0 or 1 from `unitNames` by the GRAM or OZ ordinal.

For testing, what matters most is the unit value written to `GlobalSettings`. Selecting the gram label should store the same value as before, which was 0, and selecting the ounce label should store 1. A test asserting that the stored unit round-trips through `GlobalSettings.getCurrentUnit`, or whatever reads it, would pin this down. Beyond that, a quick manual pass is enough: open both dialogs, watch the battery label, and watch the disable-key countdown.